The order-creation callbacks report the create-order outcome through an analytics call whose name no longer matches the event it records, which is the result of submitting an order. We want the Toutiao order callback to report its success and failure results under the submit-order naming that the other payment flows use. That way every channel's submit step shows up consistently in the payment funnel.

Right now ToutiaoOrderCallback calls ErrorToaster.trackCreateOrder in two places. The failure path passes an empty order number and "failure". The success path passes payOrder.getPay_order_number() and "success". Both pass the extend field, purchase id, amount and currency from orderBean. The event names in ErrorToaster are being reshaped around the payment funnel stages: submit-order start and result, the real charge, and the charge-verify result. The Google Play and chooser callbacks move to reportSubmitOrderResult, so Toutiao has to move too or it would still call the old name. I keep the argument list and order unchanged, so the same data is reported at the same points.

Edge cases are untouched. The failure report still fires before the creating flag is cleared and before the fail task is posted. On success, payOrder is still assigned before the report reads its order number. I still need to check that no other callers of trackCreateOrder remain. A test should confirm that each path emits exactly one submit-order-result event with the right status and order number.